In the travel level list, loading pages quickly one after another can lose items. If a second batch is appended while the first is still being diffed, the first batch's rows disappear. Appending should always keep every batch previously handed to the adapter.

Right now `addData` builds its new list from `mDiffer.currentList` plus the incoming items, then calls `setData`, which submits to the `AsyncListDiffer`. Once it holds a list, the differ only updates `currentList` after a newly submitted list has been diffed on the background thread and dispatched. So if two `addData` calls land close together, the second one copies a stale `currentList` that lacks the first batch. Its submission then supersedes the pending one, and the first batch is lost.

I'll keep a field that records the last list handed to `setData` and have `addData` extend that instead. I'll set it inside `setData` so full replacements also reset the base. A fresh `ArrayList` is still needed because the differ ignores a resubmitted identical instance. A test should call `addData` twice without waiting for the diff, then confirm that both batches end up in `currentList` in order.